The JSON parsing code in the ApiHead class is hard to follow because of its local variable names. The object pulled out of the "res" key is called map2, and each element of the category and avatar lists is called maps2, which is easy to confuse with the list maps it is drawn from. Rename these locals across the parsing methods so they say what they hold. The behaviour must not change: the same fields go into TouXiangInfo, the same callbacks fire, and the same errors come out.

Each parsing method in ApiHead does the same thing. It reads the response string into a Map, takes the "res" entry as map2, and turns one of its lists back into JSON. The first method uses "category" and another uses "avatar". A third method reads a list without going through "res" and then fills TouXiangInfo objects the same way. Each of these methods parses the list with a TypeToken into List<Map> and loops with a variable called maps2. Inside the loop, maps2.get(...) fills fields such as cateId, thumbUrl and name. Only one letter separates maps and maps2, and nothing in map2 hints that it is the "res" object. Anyone reading the loop has to trace back to learn which is the list and which is the element.

The fix is a plain rename. map2 becomes res, after the key it comes from. maps2 becomes item in all three loops, because it is one entry of the list. I keep maps as the list name, because it appears in every method and is not what makes the code confusing. I could go further and parse straight into typed classes, which would also remove the round trip through toJson and the Double-to-"1.0" surprise that the comment warns about. That would change behaviour, though, and it is outside the scope of a naming cleanup.

I need to rename every use inside each method. Any .get call I miss on the old name would not compile, so the compiler catches missed spots. The new names can't shadow anything: res and item are new in these scopes, and each loop variable stays local to its own for. Only local names change. Keys, fields and the callback path stay exactly the same. So the null/empty check, the onError(-1, "") path and the list building all behave as before.

A test should feed each method a sample response and check the TouXiangInfo list it builds. For the category method that means cateId, thumbUrl and name, with desc empty. For the others it means thumbUrl and name. It should also check that an empty source still leads to onError(-1, ""). The test needs to show the same results before and after the rename.